The web view in the promoted screen is never fully released. When the fragment's view is torn down, or a new view is created while an older web view is still referenced, the old instance lingers and holds its renderer and page resources. Each web view should be released fully once it is no longer used.

In the teardown path, which is probably the view-destruction callback, the code checks whether mWebView is non-null and then loads "about:blank" so the page and its media stop. After that it nulls the reference. It never calls destroy(), so the WebView's native resources stay alive until garbage collection, if they are freed at all. In the setup path, mWebView is reassigned from mBinding.webView without checking whether it already holds an older instance. If the teardown path did not run, that older instance is simply dropped.

The fix adds destroy() in both places. In teardown it goes after the blank load and before nulling. In setup it runs only when mWebView is non-null, before the new view is taken. A few orderings still need a check: destroy must not run before loadUrl, the clients must not be set on the old view, and any observer that calls loadUrl after destroy must not get a destroyed instance. A test should recreate the fragment view and confirm the previous WebView is destroyed exactly once.